Server timestamps can carry UTC offsets that are not whole hours, such as +05:30. Nothing guards how our date formatter handles the minutes part of such an offset. If those minutes were dropped, dates shown to users in those regions would be off by half an hour. We want a test proving that parsing keeps the full offset.

`ClmDateFormatter.parseDateTime` turns server strings like "2020-01-05T10:15:30.000+05:30" into a `Date`. I am not changing the formatter here. I want to pin its behaviour, because offset handling is easy to get subtly wrong. A pattern that reads only the hour part of the offset, or treats the offset loosely, would give +05:00 instead of +05:30. That would shift the instant by thirty minutes and still look plausible. Whole-hour offsets would never catch this, so the test needs a half-hour zone.

I'll fetch the formatter from `kodein` instead of constructing it, so the test checks the instance the app actually uses. The expected value is built with `Date.from(Instant.parse(...))` for 04:45:30Z. Subtracting 5 h 30 min from 10:15:30 gives an exact equality check, with milliseconds at zero. The new imports for `ClmDateFormatter`, `Instant` and `Date` are the only other edits. If this test fails, the formatter's offset handling is the next thing to look at.